The shared constants interface that StageController, WonderlandScreen and LotteryScreen implement uses placeholder names that say nothing about their purpose: the text styles are tileA, tileB, tileC and tileE, the stage-list tabs and buttons are rectD, rectH, rectG, rectE and rectF, the list bounds are yOffsetsA, and the trial screen geometry is rectL, rectM, rectN, posA, posB and posC. Readers have to trace every use to learn what each value is. Please give these constants names that describe their role. Behaviour and every numeric value must stay exactly the same.

Right now the interface holds plain int and int[] constants. Text sizes of 16, 14, 20 and 12 pixels sit under tileA, tileB, tileC and tileE, and the comment calls tileA the default. Screen 121 holds three tab positions whose doc comment ties them to kinds 0, 1 and 2. It also holds a help rect and a close rect, plus the stage-list bounds under the name yOffsetsA, which is misleading because the value is a four-element rect and not a set of offsets. Screen 184 holds a reward position, close and start rects, and three draw positions. The values are fine. The names are the problem, and every call site reads as an unexplained lookup.

I'll rename by role. The styles become styleMedium, styleSmall, styleLarge and styleTiny, named by size, so a call such as setStyle(styleSmall) reads naturally. The doc comment then names styleMedium as the default. The tabs become zodiacTabPos, mountainTabPos and eventTabPos. The buttons become helpButtonRect and closeButtonRect. The bounds become stageListBounds. On the trial screen I use trialRewardPos, trialCloseRect, trialStartRect, trialClosePos, trialIconPos and trialStartPos. The pos names follow where StageController uses them: posB positions the campaign icon frame, posA positions the close button and posC positions the start button. detailRect and thumbRect already read well, so they stay.

Renaming beats adding aliases or an enum. Every consumer implements the interface and reads these names unqualified, so aliases would leave two names for each value, and an enum would force changes to the setStyle signatures. A rename keeps values, types and placement the same. The cost is that every reference has to be updated. StageController and WonderlandScreen use the screen constants. LotteryScreen uses tileC and tileA, and a comment there mentions tileA, which should change too. Other implementers probably reference the styles as well, so I need a project-wide search for each old name, including yOffsetsA wherever the list is built. I'll check that no local field or parameter already uses one of the new names, because it would shadow the inherited constant.

No new test is needed. A clean compile proves that no code still references an old name. A quick render check of screens 121 and 184 and the lottery message confirms that the tabs, buttons, reward slots and text sizes still land where they did.